In the audio player, dragging the seek bar back to an earlier point leaves the lyrics wrong. The line for the new position is not reliably selected, and lines that were highlighted earlier can stay lit. After a seek, the lyric view should jump to the line for the new position, no other line should stay highlighted, and playback should then advance through the lines as normal.

I start with what happens when the user stops dragging the seek bar. The progress is turned into a position with progress/200 of the duration, and the player calls seekTo and updates the time label. It does not touch zdIndex or the lyric scroll. That means the lyric tick goes on from the old index, so after a seek back it probably keeps the later line selected. On the next tick I want the selection to be the last sentence already passed at the new position. To get that, I reset zdIndex to 0 and walk forward while the next sentence's millisecond plus prev_next is at or below the position. Then I scroll the view with getPassHeight for the line before it. The other stuck highlight is in LrcAdapter.getView. The default animation starts only on freshly inflated rows, so a recycled row keeps whatever state it had. I am moving the two startAnimation(defAnim) calls out of the inflate branch so that every row gets them.

For the test, I play past the third line of a three-line track and check that it is selected. Then I seek to 500 ms and play a little, and index 0 should be selected. Rows 1 and 2 should hold the same default animation object. After more playback, index 1 should be selected. The test reaches the rows through getContainer(), and it needs imports for ViewGroup and assertSame.